The EMM plugin has accumulated small redundancies: temporary variables that are assigned and immediately returned or used once, redundant casts, a duplicate return, extra parentheses, and fully qualified names that are already imported. In IPLocation, the Baidu IP lookup holds an HTTP result in a throwaway local and imports a type only for that. The code should be tidied so it reads cleanly without changing behavior.

In IPLocation the background lookup builds the URL by substituting the AK into BAIDU_IP_LOCATION_URL. It calls EMMHttpClient.getGetData(url, context, null) and stores the returned HttpRequrstResult in a local, only to call getResult() on it on the next line. The local exists for nothing, and the HttpRequrstResult import exists only to type it. I chain getResult() directly onto the call and drop the import. The string that is logged and parsed into JSONObject stays the same. A null return from getGetData would throw at the same point either way, so error handling is unaffected.

The same cleanup applies across the plugin. That includes the (String) cast on msg.obj in the EUExEMM handler, the duplicate return in AnalyticsUtility, the builder-to-local-to-return patterns, the java.util.Map.Entry qualifiers in GrayRelease, and the extra parentheses in WidgetPatchDownloadTask. No behavior should move, so existing tests should still pass, and a compile check would confirm whether anything else referenced the dropped import.